Our view models give `ApiSubscriber` a nullable type argument, e.g. `ApiSubscriber<InquiryByIdEntity?>`. The `onResult` callbacks already take a nullable `t`, so the `?` on the generic is redundant and inconsistent. We want one non-nullable convention across the inquiry screens.

In this view model, two subscriptions are declared with nullable type arguments: `ApiSubscriber<InquiryByIdEntity?>` and `ApiSubscriber<InquiryScreenEntity?>`. Their `onResult` overrides still take `t: InquiryByIdEntity?` and `t: InquiryScreenEntity?`. So the parameter is probably declared nullable in the base class already, and marking the generic nullable adds nothing but noise. I want to drop the `?` from the type argument and leave each override's signature and body alone. That keeps the existing null handling, such as the `t?.let` before posting the shop and quality lists, exactly as it is.

The same pattern appears in the other inquiry and parts view models, so I'll apply the same change there. One caveat: `StructureStep3InfoInquiryViewModel` uses `List<PartInfoEntity>?`. It should match the observable's element type, which is probably `MutableList<PartInfoEntity>` as in `CarStep4InquiryViewModel`. Where the generic and the override must agree, I'll check that each pair still type-checks. Behaviour shouldn't change, so a compile plus a check that null results still take the same branches is enough.